In DashboardReportAdapter's onBindViewHolder, the local holding the current role entry is named `re`. That name says nothing about what the value is. The binding code should read clearly so future maintainers do not misread it. Behaviour must stay exactly the same.

onBindViewHolder reads roleList[position] into a local called `re`. It sets the icon from its img, sets the name from its roleString (both force-unwrapped), and registers a click listener that passes that entry to onMenuItemClicked. The short name is unclear, and the doc comment around it talks about a role. Renaming the local to `role` makes the method match its documentation. The same kind of cleanup is going on in other adapters and screens, for example `men` becoming `status` and `asset` becoming `data`.

This is a pure rename inside one method. The !! unwrapping stays, and so does the per-bind listener, which lets a recycled row report its current role. So the null-handling behaviour the comment describes is unchanged. The lambda captures the new name, and no other references exist outside the method. No new test is needed. Existing binding and click behaviour should simply keep working, including that clicking a recycled row delivers the entry at its current position.